When I edit a shift and pick a different job for it, the change is saved but the app keeps treating the shift as belonging to the old job. The old job's monthly salary still counts it, the new job's shift list doesn't include it, and deleting it afterwards can leave a stale entry behind. After an edit, a shift should count only for the job it now belongs to. Separately, the text summary of a shift that has no end time, no rate or no payment yet should show those amounts as 0.0 instead of misbehaving.

Today `DataHandler.UpdateShift` only calls `db.updateValue(shift)`, and the comment there admits that changing a shift's job id does not move it between the `shiftsByJob` lists. The in-memory per-job lists are probably what feed `getSalaryInMonth` and `getAllJobShifts`. So after an edit that reassigns the job, the shift stays in the old job's list and never appears in the new one. Salaries are then credited to the wrong job. A later delete probably only cleans up the list for the current job id, which would leave the old copy behind.

I'll fix this inside `UpdateShift` rather than reloading the whole cache from the database, which is heavier, or making callers pass the previous job id, which means touching every edit path. After writing to the database, I look up the list for the shift's current job id. If the shift is already there, nothing has moved and I return. Otherwise I remove it from every list in `shiftsByJob`, create the target list if it is missing, add the shift, and put the list back. Removing from all lists avoids needing to know the old id. It relies on `contains`/`remove` matching the shift. In the edit flow that is the same instance, but whether `Shift` defines equality is worth a look. The no-op path for an unchanged job keeps ordinary edits cheap.

The edit test should add a second job, "Cafe", at rate 30 and switch the shift to it while setting tips to 7. The screen should then show 37.0 in the user's currency. `getSalaryInMonth` should give 0 for Bar and 30 for Cafe, and after Delete→Yes, `getAllJobShifts` for Cafe should be empty.

I also want to pin down `asText` for incomplete shifts. Two cases matter: an open shift on a shift-based job with no end and no rate, and a clients job with an end time but no payment. The first should read Total 0.0 with the currency and Total Hours 0.0. The second should read Payment 0.0 with the currency. How `asText` currently treats those nulls still needs a look, so that it formats them as zero.